The activities in this module look up their clickable views through a non-standard resource class, `R.IdRes2`, instead of the regular `R.id` entries that the layouts declare. Every view lookup in DlteamweotsActivity, TimePickerActivity, TableActivity, BtgjmtrijfwActivity and the related activities depends on it. These references need to resolve to the ids defined in the layouts each activity inflates, so that the views are found, their click listeners attach, and tapping a view hides it as intended. The activities should build and run without a crash at startup.

In onCreate, each of these activities calls setContentView with its own layout. It then calls findViewById repeatedly, each time passing a constant from `R.IdRes2`, and immediately calls setOnClickListener on the result. Each listener sets its own view to View.INVISIBLE. The comments in the code already spell out the weak point: if an id does not belong to the inflated layout, findViewById returns null and the next call throws a NullPointerException. It is unclear what `R.IdRes2` is. The ids declared with android:id in layout XML end up in `R.id`, and I don't expect a generated class by that name. So these references either do not compile or point at values unrelated to the inflated views.

The fix is to reference `R.id.<name>` with the same names. The names stay the same and only the enclosing class changes. In DlteamweotsActivity that means the eleven lookups from gngtxyxzdb through dhkyhnibqd. The same applies in TimePickerActivity, TableActivity, BtgjmtrijfwActivity and the other activities that use the pattern. I could instead keep `R.IdRes2` and make it an alias of `R.id`, or add null checks before each setOnClickListener. An alias would only hide the wrong reference. Null checks would swallow a real mismatch and leave views without handlers. Pointing straight at `R.id` is the direct and conventional fix.

One thing still needs a look: whether each id name really exists in the layout its activity inflates. For DlteamweotsActivity that layout is tianai_ext_layout_lteamweots, and TableActivity uses tianai_ext_layout_afxhsihbzx. If any name exists only in some other layout, `R.id` will still compile, but findViewById will return null at runtime and the crash comes back. I should also search the whole module for any remaining `R.IdRes2` references, since more files use this pattern than the ones I have open. If nothing is left that uses it, whatever defines that class can probably go.

The listeners capture the local view variables, which works because each one is assigned once and is effectively final. Changing the resource reference does not affect that. The click behaviour stays the same: each view hides itself when tapped.

For tests, a Robolectric or instrumented check per activity should launch it and confirm that it starts without an exception. It should also confirm that each looked-up view is non-null. Then it should perform a click on a view and assert that its visibility becomes INVISIBLE. Without that, a name mismatch between the Java code and the layout would only show up as a crash on device.